The app-open ad flow breaks. A loaded ad is not kept where the splash screen looks for it. Every full-screen event (shown, clicked, dismissed, failed) throws. A loaded ad should be kept, shown on the current activity, and let go once it closes or fails, so a later load can happen.

Today `onLoadSuccess` casts the object to the ad type `t6`, stores it in `loader.ad`, clears `isLoading`, and calls `b(activity)` only when `appOpen.currentActivity` is non-null. The splash screen reads the ad back from `appOpenAdManager.appOpenAd` and casts it to `AppOpenAdImpl`. That field is probably never filled by this callback, so the splash path finds nothing. `b` is an unclear name for what is the show call. I will refer to the ad by its real type `AppOpenAdImpl`, store it in `appOpenAd`, and call `show(activity)`. I am renaming rather than adding a second field, so the manager keeps one ad slot. The cast still throws `ClassCastException` on any other type. A null activity still keeps the ad without showing it. The comments still mention `t6` and `b` and need a look.

The other half of the work is in `AppOpenShowCallback`. Its handlers end in `throw null`. It must now keep the loader and, on dismiss or show failure, null `appOpenAd` and clear `isLoading`. The splash screen should attach the callback through `setFullScreenContentCallback`.

Tests should pin down five things:
- A successful load with an activity set stores the ad and calls `show` once.
- With no activity, the ad is stored but not shown.
- `isLoading` ends false after a successful load.
- Dismissal releases the ad and leaves `isLoading` false.
- Show failure does the same.